When a wanted position is set again after an earlier geo-location check raised the position mismatch alarm, the alarm stays active even though the new check finds the GPS position within tolerance. A later check on the same RBS configuration MO must cease the alarms an earlier check raised, so that stale mismatch alarms do not linger.

Today getGeoLocationCheckHandler builds a new GeoLocationCheckHandlerImpl with a fresh AlarmHandlerImpl every time. Each check therefore has its own alarm handler. Probably each handler only tracks the alarms it raised itself, so the handler for a second, matching check has nothing to cease, and the first handler's alarm is never cleared. My fix is to keep one AlarmHandler per RbsConfigurationMao in the factory and reuse it. The factory is a singleton and checks may start from different threads (recovery after restart, OSS setting wantedPosition), so I make the lookup-or-create method synchronized. I key the map with a WeakHashMap so the factory does not keep MOs alive after they are deleted. That relies on the MAO's equals and hashCode, which I still need to check. The raw Map type fits the style of the surrounding code. I also need to check that AlarmHandlerImpl is safe to share between checks that overlap.

The test should cover the whole scenario through node commands. First, a wanted position in a wrong format is refused. Then, with the GPS receiver about 60 km away, setting the wanted position raises the mismatch alarm. After the GPS latitude is moved to within the 50 m tolerance, setting the same wanted position again ceases the alarm.